The Robolectric test suites each carry their own small copies of the same helpers. The login tests have a private check for which screen an activity opened next. Other suites have their own ways to wait for a toast, read a dialog's text and answer "yes" to a confirmation. The login tests also build the gated login screen by hand. These copies already differ in shape and will drift further apart. The login tests should use one shared set of helpers, the same ones the other suites use, so every suite checks screens, toasts and dialogs the same way. No test should change what it checks.

In the login tests, a private `opened(Activity, Class)` peeks at the shadow's next started activity and compares its component class name with the expected screen, returning a boolean. Toast waits call `ShadowToast.getTextOfLatestToast()` inside `waitFor`. Dialog text is read through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. `backAsksBeforeLeaving` casts the latest dialog to the support `AlertDialog` and clicks `BUTTON_POSITIVE` itself. The tab-3 gate case builds `Login` with a `showLoginPage` extra of "3" inline.

The exhibitor and organiser tests repeat the same moves. The exhibitor suite has its own static `confirm` and `waitForToast`, and the organiser suite peeks the started activity by hand. I'm moving these into `TestSupport` so every suite calls one copy: `opened`, `waitForToast`, `dialogShows` and `confirm`. The login tests then drop their private helper, their inline toast wait and their inline dialog-text and confirm calls. For the gate I reuse the builder that `LoginGatesTest` already has and call `gate("3")`. I still need to check that it sets the same extra and runs `setup()`, because the test depends on that exact starting state.

The shared `opened` takes only the activity and returns the class name of the screen it started, or null. I prefer that to moving the boolean version across. With `assertEquals(MainActivity.class.getName(), opened(login))`, a failure names the screen that actually opened, where a boolean only says false. The same helper also covers the organiser case, which first waits for any screen to open and then checks which one. Inside `waitFor` lambdas I write `MainActivity.class.getName().equals(opened(login))` so a null result while polling cannot throw.

The edge cases sit in `opened`. It has to peek, not consume, because `waitFor` calls it many times and an assertion may call it again afterwards. It has to return null when nothing has started or when the intent has no component. `backAsksBeforeLeaving` ends with a component-less intent, a HOME-category launch, so that test keeps its own `peekNextStartedActivity` and `getNextStartedActivity` calls and does not go through `opened`. `confirm` now makes two checks: that the latest dialog shows the question, and that it is a support `AlertDialog` whose positive button gets clicked. The exit dialog on `Login` must be that type, as the current cast assumes. I keep `assertNotNull(ShadowDialog.getLatestDialog())` before `confirm`, so a missing dialog fails with a clear assertion rather than a null dereference inside the helper.

The imports follow from this. `Dialog` and `ShadowToast` are no longer needed in the login tests. `ShadowDialog` stays for the waits and the not-null check, and `Intent` stays for the picker and Facebook results. `shadowOf` is still used for results and started activities. I add static imports for `confirm`, `dialogShows`, `opened` and `waitForToast`. The exhibitor suite loses its local helpers, and its guest setup goes through a shared `guest()`. The organiser suite switches to `waitForToast` and `opened`.

Since this only restructures the tests, the check is that every login test passes unchanged and would still fail for the same reasons. Guest login and Google, Facebook, OTP and password sign-in must each end on `MainActivity`. Starting from `MainActivity` with no user must open `Login` and finish. Forgot-password must show the reset-link dialog. Back must confirm and then launch HOME. The gate test must still begin with the login buttons hidden and show them again after cancelling the OTP.